The survey submission task is full of hard-coded literals. Section types are one-letter strings such as "T", "E", "L", "R" and "S". The stored-surveys cache name "surveyanalytics.welnebex.surveys" is written out in full in two places. Base64 calls pass a bare 0 as the flag. The survey-taking screen uses the same one-letter codes on its own. Because each file keeps its own copy, a typo or a renamed code would quietly make them disagree. The submission code should refer to the shared, named definitions for section types, the cache name and the encoding flag, and its behaviour must not change.

Right now SubmitSurveyAsyncTask decides how to serialise each answer by comparing `s.getType()` against string literals. "T" or "E" is treated as a text response and sends `response.getText()`. "L" is treated as an upload and reads `response.getContentUri()`. "R" or "S" is treated as ranked and iterates `response.getAnswerIds()`. Anything else falls to the final branch. Once submission succeeds, the task reads the cached survey list with `SDCardUtils.readAsText(context, "GET_JSON_DIR", "surveyanalytics.welnebex.surveys")`. It then moves the survey from "surveys" to "history" and writes the JSON back under that same literal name. File contents go through `Base64.encodeToString(..., 0)` in both the chunked loop and the single-shot path.

The problem is duplication, not incorrect output today. The cache name must match whatever the fetching task, GetSurveysTask, uses when it saves the list. The section codes must match what TakeSurvey uses to pick an editor. If either side changes a literal and the other does not, submission would read or update the wrong file, or send an answer in the wrong shape, and nothing would flag it. Section already has named constants for at least some subtypes, for example `Section.SUBTYPE_UPLOAD_AUDIO`. So the natural home for the type codes is Section, and the cache name belongs on GetSurveysTask as `GET_SURVEYS_METHOD_NAME`.

I'll map each literal to a descriptive constant: "T" to `SECTION_TYPE_FREE_FORM`, "E" to `SECTION_TYPE_DATETIME`, "L" to `SECTION_TYPE_ETHNOGRAPHY`, "R" to `SECTION_TYPE_RANKED_ORDER` and "S" to `SECTION_TYPE_CONSTANT_SUM`. TakeSurvey gets the same treatment for "Q", "U", "M", "B" and "N", plus the subtypes "G", "F" and "C". For Base64 I'll use `Base64.DEFAULT`, which Android defines as 0, so output is byte-for-byte identical. I'm keeping `.replace("\n", "")` because DEFAULT still inserts line breaks. I considered switching to NO_WRAP and dropping the replace, but that is a behaviour-adjacent change and does not belong in a rename pass.

The constant values need the most care. Each one has to hold exactly the letter it replaces. The comparisons stay `equalsIgnoreCase`, so case is not an issue, but a swapped letter would silently reroute answers. "E" is a good example. It is grouped with text responses here, yet TakeSurvey's editor chain has no "E" branch at all, so such sections probably fall to NotSupportedQuestion there. I'm not changing that, only naming it. `GET_SURVEYS_METHOD_NAME` also needs checking: it must equal "surveyanalytics.welnebex.surveys" exactly, or existing cached files on devices stop being found after an update.

Beyond this file, Section needs the new type and subtype constants and GetSurveysTask needs the public cache-name constant. Any other file that still compares type codes by literal should probably be switched over so there is a single source of truth. That is worth a project-wide search for `equalsIgnoreCase("` on section types.

A test should pin each new constant to its exact current string, so a future edit to a value is caught. It should also assert that `GET_SURVEYS_METHOD_NAME` equals the old cache name. A round-trip test of the submission JSON would help too: one section each of free-form, datetime, ranked, constant-sum and ethnography, checking that every answer lands in the same shape as before. The Base64 output for a file spanning more than one chunk should match the previous encoding, including the "=" padding that only the last chunk can carry.